When no articles are stored, showNotification still does setup work before giving up: it draws a random icon index and looks up the notification system service. The method should stop right away in that case, so an empty store costs nothing and the early exit is easy to spot.

Right now showNotification creates a Random, picks randomIcons with nextInt(4) and fetches the NotificationManager through getSystemService. Only after that does it check whether articles is null and return. So when there are no stored articles, that work is wasted. It also puts the guard in the middle of the method, where it is easy to miss and easy to break if someone later reorders code and uses articles earlier. The fix is to move the existing null check and its comment to the very top of the method. Nothing else changes.

I keep the check as it is instead of also testing for an empty list. An empty list would still reach the index line. There, size greater than 1 is false, so the index is 0, and what happens next depends on later code that I still need to look at. Any test should check that a null articles returns without calling getSystemService, and that a non-null list still produces the notification as before.